The chat screen's tests cover sending a text and refusing to open without an IM login. Nothing covers the gift button, even though giving a gift spends the sender's coins and has to reach the other user. A regression there would go unnoticed until someone lost coins or a gift never arrived. I want a test that opens a chat from user 1001 to 1002 and picks the first gift in the picker (the 10-coin rose) and confirms it. It should check that the gift appears in the chat, that the sender's balance drops by 10, and that 1002's conversation ends with a custom (gift) message.

Today this test class signs into IM and opens the chat with 1002 through its existing helper. It drives the chat input and checks that the peer's conversation gets the text with an unread count of 1. It also checks that the screen refuses to work without an IM login. The gift flow, tapping iv_chat_gift, has no test. It involves several moving parts: a dialog, an asynchronously filled RecyclerView, a server call that charges coins, and an IM custom message. That makes it the part most likely to break quietly.

The test should follow the app's own path, not call a helper. I click iv_chat_gift, wait for ShadowDialog's latest dialog, and find rv_select_list in it. The list loads asynchronously, so I wait until findViewHolderForAdapterPosition(0) returns a holder, capturing it in a one-element array the way the other list tests in the project do. Then I click that row and the dialog's tv_confirm. Calling a send method directly would skip the picker's selection state, and that state is exactly what could regress.

For the checks, the message list tuichat_message_list holds a header row plus messages. "Sent" therefore means an item count of 2, not 1, and I wait for that count instead of asserting it at once. The balance I read back from /appUserInfo/getUserInformation through AppTestSupport.post, comparing goldCoin to 500 − 10. This assumes user 1001 starts with 500 coins and that the first gift is 玫瑰 at 10 coins, so the fixture data probably needs a look to confirm both. Finally I finish the activity, log into IM as 1002, and assert that the latest conversation's last message has a custom element. That proves the gift crossed over to the peer rather than only showing locally. I assert only that the element exists, not its payload format, so the test does not pin details of the encoding.

The new imports are Dialog, RecyclerView, ShadowDialog and Gson's JsonObject. The class comment should mention giving a gift. The edge case to watch is the order of the waits: the dialog may exist before its adapter is filled, so each step waits on its own condition.